The login activity's view binding still looks up a search field (etSearchElements) and a search bar card (searchBar) by id. Those views no longer belong on the login screen, or are going away from its layout. Because the lookups are required, a missing view makes the binding throw when the activity is created, so the screen cannot open. The binding should stop requiring these two views. It should also stop clearing their fields on unbind. The rest of the login screen, including the country search text watcher and the listing recycler, should work as it does now.

Right now the AuthenticationLoginActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for R.id.etSearchElements as an EditText and for R.id.searchBar as a CardView. It assigns them to target.etSearchElements and target.searchBar, and unbind() sets both back to null. A required lookup throws if the id cannot be found in the source view. So if the layout drops these views, every bind of the activity fails. The fix is to delete both lookups and both null assignments. Making them optional would keep fields that nothing needs, so I won't do that.

The neighbouring bindings stay as they are. That includes recycleViewElementListing, linearListingContainer, llLoginPageContainer, the countrySearchText view with its countrySearchTextWatcher, and txtLoginBlockInfo and viewBlur. The binding class has to agree with the activity, so the matching fields on AuthenticationLoginActivity, and probably their annotations, need to go as well. I also need to search the activity for any remaining use of etSearchElements or searchBar. A leftover reference would fail to compile once the field is gone, or would be a null dereference if the field stays. The layout XML should be checked to confirm whether the ids are removed there too. The EditText and CardView imports may still be needed by other bindings in this file, so I'll check before removing them.

Other binding classes are moving from R.id_2 to R.id at the same time. This file already uses R.id, so it only needs the two removals. A test should inflate the login layout, bind the activity without an exception, confirm that the listing recycler and countrySearchText are bound, and confirm that unbind() still clears the remaining fields.